The advertising ID lookup calls Google Play services through single-letter members such as AdvertisingIdClient.a(), info.b(), info.a() and GoogleApiAvailability.q().i(). Their meaning is unclear, and the KDoc has to explain them. Switch to the library's public named API so the code reads clearly and follows the SDK contract. Behaviour must stay the same.

Today getAdvertisingId checks Play services availability with GoogleApiAvailability.q().i(applicationContext) and compares the result to ConnectionResult.SUCCESS. If that passes, it gets info from AdvertisingIdClient.a(applicationContext), and resolveGoogleAdvertisingId returns info.a() or EMPTY_ID when info.b() is false. Otherwise it returns appSettingsManager.leagueName. These short names give no hint of what they check. I read b() as limit-ad-tracking, a() as the id, q() as getInstance and i() as isGooglePlayServicesAvailable. I'll replace them with isLimitAdTrackingEnabled, id, getAdvertisingIdInfo, getInstance and isGooglePlayServicesAvailable. I'll also reword the KDoc so it speaks of ad tracking being limited, not of b() and a().

The logic stays the same. The negation on the limit flag, the null-to-EMPTY_ID fallback and the Huawei branch for any non-SUCCESS status are all untouched. The build probably needs the named Play services artifacts (ads-identifier, base) declared, and I still need to check that in the Gradle files, along with any other callers of the short members. A test should mock Info and pin down three cases: with tracking not limited it returns the id, or EMPTY_ID when the id is null; with tracking limited it returns leagueName; and any availability result other than SUCCESS sends the lookup to the Huawei client.